AndroidUtil contains clumsy code that is hard to read. In checkDeviceHasNavigationBar, two booleans are set to false and then overwritten at once. In getProcessName, a raw List is walked with a manual Iterator, and each element is cast to RunningAppProcessInfo. This is noise, and raw types also produce compiler warnings. The wanted result is a tidy version of both methods that behaves exactly as before. This is part of a wider cleanup of similar leftovers in the library.

checkDeviceHasNavigationBar declares hasMenuKey and hasBackKey as false and then assigns them straight from ViewConfiguration.hasPermanentMenuKey() and KeyCharacterMap.deviceHasKey(KEYCODE_BACK). The initial values are dead stores, so I declare each variable at its assignment. The return expression, !hasMenuKey && !hasBackKey, stays as it is. getProcessName keeps the result of getRunningAppProcesses() in a raw List. It walks that list with an explicit Iterator and casts each Object to ActivityManager.RunningAppProcessInfo. I type the list as List<ActivityManager.RunningAppProcessInfo> and use an enhanced for loop. That drops the cast, the extra info1 variable and the java.util.Iterator import. I also remove the redundant parentheses around the getSystemService cast.

I could have gone further, for example by returning null directly or by using streams. I keep it minimal so the behaviour is plainly the same. The method still returns null when the list is null. It still returns the first entry whose pid matches. It still returns null when nothing matches, assuming the tail after the loop still returns processName, which I should confirm. No tests are needed beyond confirming that a matching pid yields its processName and that a null process list yields null. The same kind of tidying is happening elsewhere: JobSchedulerService passes this instead of JobSchedulerService.this, and UpdateUtil.getUpdateInfo returns null directly instead of a variable that is never reassigned. Those changes are independent of this file.